The task circle for a given date still reads the player's old per-day unlock and completion state. The player data now records, per date, whether a reward was used and whether an extra game was played, and the app's launch logic is moving to date-based records too. As a result, circles can show the wrong number of stages, dim the wrong segments, or mark a day as done incorrectly. The circle should count stages and colour itself from the per-date reward and extra-game records.

Both places in `TaskCircle` that work out `howManyForComplete` branch on `playerManager.isDayUnlocked(dayDate)`. Inside that branch, `isDayCompleted(dayDate)` decides between 5 stages and a not-completed path. The same two queries drive the colouring. When the user is not subscribed and `howManyWorkouts < 5`, `circle3` is dimmed with `darkUndoneColor` unless the day is both unlocked and completed, and `circle4` is also dimmed if the day is not unlocked. A later block sets `color = doneColor` when the user is not subscribed, the day is unlocked, `howManyWorkouts >= 3`, and the day is not completed. All of this depends on day-based state that no longer reflects the data. The launch code's move from `getPlayedDays()` to `getPlayedDates2()` suggests the per-date records are now the source of truth.

I'll swap each call one for one: "unlocked" becomes `hasUsedRewardOnDate(dayDate)` and "completed" becomes `isExtraGameOnDate(dayDate)`. That keeps every branch, threshold and colour rule as it is and changes only where the facts come from. I'd rather not restructure the branches or merge the two stage-counting copies in the same step, because it would mix a data-source fix with a behaviour change. Every occurrence in both methods has to move together, or the count and the colouring will disagree.

The edge case is a date where a reward was used but no extra game was played. It takes the not-completed path, so only `circle3` is dimmed, and the later block can mark it done with three or more workouts. Dates recorded before the new tracking probably need a look, to check whether the old state was carried over. Other callers of `isDayUnlocked` and `isDayCompleted` also still need checking. Tests should pin down four cases: reward plus extra game gives 5 stages and no dimming; reward only dims just `circle3`; neither dims both circles; and a reward-only day with three or more workouts gets `doneColor`.